NoteTemplateDialog.show() only works when it is given an Activity. Any other Context, such as a theme wrapper or the application context, crashes with a ClassCastException while the sheet height is computed. It should accept any Context and still size the sheet at 40% of the screen height.

Right now `show()` stores the Context in `mContext` and casts it to `Activity` inside the `setContentHeight` call, which passes it to `SystemUtils.INSTANCE.getScreenHeight`. The Javadoc even warns callers that an Activity is required. That cast is the only reason for the restriction. A `ContextThemeWrapper` around an Activity is not itself an `Activity`, so it fails too. Passing `mContext` straight through is simpler than making callers unwrap their context. It only works if `getScreenHeight` accepts a plain `Context`, so I have to confirm that signature.

Once the cast is gone, the `android.app.Activity` import is unused and the Javadoc caveat is wrong, so both go. The 40% rule stays, e.g. a 2000px screen still gives 800px. A test should call `show()` with a non-Activity Context, check that nothing throws, and check that the content height equals 0.4 times the screen height.